On the find-password screen, pasting text with a space in the middle deletes the wrong character: the text loses its last character instead of the space. Only the spaces should go. Also, leaving the screen should stop the running countdown so it does not keep going after the activity is destroyed.

The afterTextChanged watcher checks StringUtils.containsSpace and, if it matches, always deletes the last character. That only works when the space was just typed at the end. For pasted text like "ab cd", each pass strips a trailing character and re-fires until the space itself is the last character, so real input is eaten. I'll find the first plain ' ' with indexOf and delete exactly that one. The deletion fires the watcher again, so later spaces get removed one per pass, as the loop already relies on. containsSpace may also match characters other than a plain space, probably tabs or other whitespace, for which indexOf returns -1. In that case I fall back to deleting the last character, as today, so the loop still ends.

Separately, onDestroy currently only calls super. I'll call resetTimer there first so the countdown does not outlive the activity. A test should check that pasting "ab cd" leaves "abcd", that typing a trailing space removes only that space, and that destroying the activity stops the timer.